The education-admin journey test (J4) covers creating two admins, a missing name, deleting one and signing in with the other. It never checks what happens when the head master picks a user name that is already taken. We want that case covered: the head master should see the server's refusal reason, and the add form should stay open so the entry can be corrected.

AdminTest follows one journey. The head master adds two education admins, and first trips over a name left out. The list then shows 刘教务 and 黄教务, and the server's find_all_edu_admins confirms both jw_a and jw_b with the stamp. After that one admin is deleted and the other signs in. A duplicate user name is a likely real mistake, yet nothing pins how the app reacts to it. If the activity finished or dropped the message, the head master would lose the typed data and never learn why.

The cleanest place for this check is straight after both admins exist. I reopen AddAdminActivity through txt_add, type jw_b with the same stamp (already held), a fresh real name 周教务 and a password, then press btn_common. The test waits for the toast "该用户名已被使用" and asserts the activity is not finishing. Putting it here reuses the real second account rather than seeding a new one, so the server rule is the thing under test. I also widen the class comment to name this step. The deletion loop that follows still finds jw_a by row, so it needs no change. I should check that the assertFalse import is present.